When a buyer opens the detail page of a wear-part seller (the "youpin" run, type 3), nothing from that visit helps the buyer find him again. The items that seller runs, such as 轮胎, should appear on the buyer's frequent screen in their own section. Tapping one should open the seller list for wear parts (type "3"), where the visited seller appears with his scope shown as "易损件--轮胎". Buyers often return to sellers they have already looked at. Wear-part sellers should be as easy to reach from the frequent screen as other sellers.

A seller who picks the youpin option on MyRunActivity and adds an item ends up with a wear-part business, and his scope reads as 易损件 plus the item name. A buyer reaches him through SellerDetailActivity.gotoSellerDetailActivity with type 3 and his id. What the frequent screen does with that visit still needs a look. My guess is that it only records and groups visits for the other business types, or that it keys entries in a way wear-part items never match. Either way 轮胎 never shows up there.

The detail visit is probably already tracked, so I want to reuse that record and not add a separate path. The frequent screen needs a grouping for wear-part items that renders as its own block: the "@" marker, then the 局部件 heading, then the item rows. Each row in that block has to carry the business type, so that tapping the name starts the seller list with the "type" extra set to "3" and not to the default. The seller list then has to show his scope from the wear-part data, so that "经营范围: 易损件--轮胎" comes out.

For edge cases: if a seller has several items, each should appear once. If the buyer revisits, no duplicates should appear. The block should be absent when the buyer has visited no wear-part seller. How the data is stored server-side or in the test backend probably has to change along with the screens, and I still need to check the fixture seller "2" named 粤通汽配.

The test should cover the whole journey. First the seller 13900000002 saves a wear-part run with 轮胎. Then the buyer 13800000001 visits him with type 3 and waits for 粤通汽配 on the detail page. From the app start the buyer taps frequent_tv and checks that the list holds the "@ / 局部件 / * / 轮胎" text. Tapping the first name in that section's inner RecyclerView should open a list whose intent type is "3", and that list should show the seller with the 易损件--轮胎 scope. It can reuse the list helper from LogisticsTest.